The result-parsing code in the SmartOne device class is harder to read and maintain than it needs to be. It compares packet codes against bare negative byte numbers, carries null checks on values that can never be null, and has redundant conversions, a needless mutable variable, a throwaway temporary, and a misleading local name. These cause compiler warnings and make the protocol harder to follow against its documentation. The goal is a pure readability cleanup: same results for FVC, FVC+, VC and oximetry, with clearer code and accurate comments.

Right now `setResultsFvc` opens an FVC+ result when `cod == (-48).toByte()`, and `setResultsVc` only builds a `ResultsVc` when `cod == (-31).toByte()`. Both numbers are signed views of protocol bytes, and the doc comment on `resultsFvcPlus` repeats the "-48" wording. Anyone checking this against the protocol has to convert the signed value by hand. The parser probably already defines the FVC+ result codes as `Parser.COD_RESULT_FVC_PLUS`. If its first element is the byte that opens an FVC+ result, the device class should compare against that entry and not a second literal that could drift. I still need to confirm that index 0 really is the same byte as -48 before I rely on it. For VC I can write the code as `0xE1.toByte()`, which is the same byte as -31 but reads as the hex value a protocol table would list. I'll update the `resultsFvcPlus` comment to say "the first FVC+ packet", so it stops naming the raw number and still describes the ordering dependency.

In both `sendResultsFvc` and `sendResultsFvcPlus`, the EVC-to-IVC block checks `evcValue != null && evcValue > 0`. `evcValue` comes from `resultsFvc.vext` and `resultsFvcPlus.vext`. If those properties are non-nullable, which the "condition always true" warning suggests and I need to confirm in the results classes, the null test is dead. Keeping only `evcValue > 0` changes nothing at runtime. If either property were nullable, removing the check would not compile, so the compiler enforces this part.

In the FVC branch, `startIndex` is declared `var` but is assigned once from `indexOfFirst`. It should be `val`, matching the FVC+ branch. The `startIndex > 0` guard stays as it is. So a result of -1 (no sample above EVC) and a result of 0 (the first sample is already above it) still skip the interpolation.

The oximetry summary calls `.toInt()` on `min()` and `max()` of `spO2values` and `heartRateValues`. If those lists hold `Int`, the calls are no-ops. The assignments to `spo2Min`, `spo2Max`, `hrMin` and `hrMax` will only compile without them if the element type already matches the property type, so the compiler confirms this too. The averages still need `.toFloat()`, because `average()` returns a Double. The `isNotEmpty` guard stays, so `min()` and `max()` never see an empty list.

Smaller points: in `setResultsFvcVtPoint` and `setResultsFvcPlusVtPoint` the local `volumeStep` is not a step at all. It is the raw value times 2.53, before the division by 100, so `scaledVolume` describes it better. In `sendResultsFvc`, the `temp` local only feeds `getBTPS`, so I can pass `resultsFvc.celsiusTemperature` directly. Neither change touches the arithmetic.

No other file needs to change, assuming the parser constant already exists as I expect. To test this, I'd pin behaviour with characterisation tests. Feeding the opening FVC+ code creates a fresh `resultsFvcPlus` and reads temperature from `data[0]`. Feeding 0xE1 to `setResultsVc` yields `evc` and `ivc` equal to `data[0]/100` and `data[1]/100`, and any other code yields nothing. A raw volume of 100 becomes a point of 2.53 at time index/10. The EVC interpolation gives identical curves for `vext` above zero and is skipped at zero. The oximetry min, average and max values are unchanged for a known sample set.